The image scanner's debug flag and creation timestamps are wrong. Debug logging depends on an odd comparison between the build's user name and its build type, so it does not follow the actual build variant. The creation time read from the file's stat structure is stored in seconds, but it is used next to millisecond values, so images get nonsensical dates. Debug should be on for every build except "user" builds, and creation times should be in milliseconds.

Right now `Debug` is set from `!Build.USER.equals(Build.TYPE)`. `Build.USER` is the name of whoever ran the build, and `Build.TYPE` is the variant, such as "user". The two are unrelated, so the flag is true on almost every device, production builds included. What I really want is "not a user build", so I'll compare the literal "user" against `Build.TYPE`. Putting the literal first also keeps it from throwing if the type is ever null.

In the stat path, `created` gets `stat.st_atime`, which `Os.lstat` gives in seconds. The comment in the catch branch says `file.lastModified()` is the fallback, and that returns milliseconds. So the two branches use different units. Multiplying by 1000L keeps the result a long and makes both branches match. A test should check that a known file's `created` value is within a second of its access time in milliseconds, and that `Debug` is false when the build type is "user".